The track-info callback in the radio activity resets its state through opaque synthetic accessors (Radio248766.access$5200, access$5000, access$5400). A reader cannot tell what is being cleared. Those resets should read as plain, named state updates, and what the dialog shows must not change.

Today onTrackInfo removes dialog 3, then makes three calls through accessor methods on Radio248766 whose names say nothing about what they do. In the sibling fallback runnable ($17), the same calls are being turned into direct assignments. By those, access$5200 clears trackInfoTask, access$5000 resets trackInfoScrollY to 0, and access$5400 clears gettingTrackItem. I'll use the same direct assignments here so the two paths read alike. Each one sits where its accessor was, so the order stays as it is: the task is cleared first, the scroll position is reset after the description is set, and the pending item is cleared only after showingTrackInfo is set and before showDialog(2). That is the ordering difference from $17 that its comment points out.

I still need to check that those three fields are accessible from this class and that no other caller needs the accessors. A test should confirm that after onTrackInfo, trackInfoTask and gettingTrackItem are null, the scroll position is 0, and dialog 2 shows the item's title and description.